The shoe detail screen's code carries redundant local variables that make it harder to read than it needs to be. Its startup logic builds an empty Bundle and then discards it at once for the intent's extras. The store-list click handler copies its position parameter into a second "final" local purely so dialog listeners can use it, even though the parameter is already final. I want these redundancies removed, in the same spirit as similar tidying in the user-preferences helper, with no change in behaviour.

Right now onCreate in ShoesDetailActivity allocates a new Bundle and, on the next line, overwrites it with this.getIntent().getExtras(), so the first allocation is dead. In the store list's onItemClick, the comment says position is copied into pFinal so the dialog listeners can reach it. But the signature already declares position as final, so the copy adds nothing. pFinal is used in the Wi-Fi branch's is_shelf check, in the direct openUrl call, and in the confirmation dialog's positive-button listener.

I'll declare arguments directly from getExtras(). I'll drop pFinal and use position everywhere, removing the now-misleading comment with it. An anonymous inner class can capture position because the parameter is final, so the dialog listener still compiles and receives the same index. I could instead keep the copy and remove the final modifier from the parameter, but that keeps two names for one value, and the parameter is already final, so there is no reason to. The change matches how the User getters are being simplified to return getString directly instead of going through a temporary variable.

There is no behavioural edge here. getExtras() may return null exactly as before, and removing the dummy Bundle never guarded against that anyway, so I'm not changing it in this pass. Before finishing, I should check that no other reference to pFinal remains further down the handler, for example in the non-Wi-Fi or "not on shelf" dialog paths. A test isn't really warranted beyond confirming the project compiles and that tapping a store still opens the URL for the tapped row, both directly and after confirming in the dialog.